The help feedback upload callback is written against HTTP types with unclear one-letter names (d.l, d.k, d.ay), and it reads the reply through calls like h().g() that say nothing about what they do. This makes the upload code hard to read and maintain. It should use OkHttp 3's public callback, call and response API instead, as the other upload callbacks should, and its upload behaviour must stay exactly as it is.

HelpFeedBackUploadCallback implements d.l. Its onFailure takes a d.k and an IOException, and its onResponse takes a d.k and an ay. It reads the server reply with response.h().g(), which I take to be the response body read as a string, though the names don't make that clear. From the method shapes, these types are probably OkHttp's Callback, Call and Response, so I can switch to okhttp3.Callback, okhttp3.Call and okhttp3.Response and read the reply with response.body().string().

Nothing else in the callback changes. An IOException whose text contains "closed" is still dropped, with no flag cleared and no failure event posted. The upload entry is still found through fragment.currentFileType and fragment.currentFilePath. A null or empty reply still goes down the failure path.

body().string() consumes the body once and can throw IOException, which onResponse already declares. UploadFileCallback, PublishUploadFileCallback and UploadCallback implement the same interface, so they need the same switch at the same time. Otherwise the project ends up mixing two callback types. I still need to check that whatever enqueues these callbacks builds okhttp3 calls, and that the okhttp3 dependency is declared.

A test should use a mocked Call and Response and pin down three cases. An empty body must take the failure path and post a failure event with this callback's own type and path. A "closed" IOException must post nothing. A valid JSON reply must mark the matching UploadFileData as successful.